The medal share card sets the gradient direction of its name text with a bare number, 0, in three places, so a reader cannot tell which way the gradient runs. We want the orientation stated by name so the vertical gradient on medal names is clear and stays correct when the text view changes.

In MedalShareHelper, three styling blocks set up tvName the same way: they set start and end colors, turn on the gradient, set a 2dp stroke width and a stroke color that differs per block (#8F452D, #614541, #495C87). Each also calls setOrientation(0). That literal is a magic number. Whether 0 means vertical depends on how StrokeTextView reads it, and nothing at the call sites says so. I want the call sites to name the direction. So I give StrokeTextView a named constant, ORIENTATION_VERTICAL, and use it in all three places.

The constant has to keep the value StrokeTextView already treats as vertical, or the rendering changes. I'll check how setOrientation and the gradient code read the value before I fix it. A horizontal constant probably belongs next to it, and other callers that pass a raw orientation number should probably switch over too. I won't change the swapped start/end color calls here. A test, or a quick visual check, should confirm the three medal styles still draw the same vertical gradient.